When the server tells us rows of one of the generic cache tables (catalog configurations, dressing shade links, furniture variants, tag links) were removed, the removal sync has no easy way to clean up the rows that depend on them. We want a removal driven directly by the server's removal object and the cache table.

Today RemovalSource can be built from a list of ids plus a list of (table, column) pairs, or from ids and a single table name, which deletes rows by "_id" in that table. For a server Removable aimed at a GenericCache, a caller has to unpack the ids by hand and work out which tables refer to the removed rows. That knowledge belongs to the cache, not to each caller. So I'm adding a secondary constructor that takes the Removable and the GenericCache. It passes removable.ids and cache.dependentTables() into the primary constructor. I'm not reusing the table-name constructor, because that one deletes from the table itself, and the doc describes this path as covering the dependent tables.

For now, GenericCache.dependentTables() returns an empty list, so subscribe probably ends up touching no tables. I still need to check that the primary path copes with an empty table list: it should complete without error and emit nothing harmful. A test should pin exactly that behaviour. It should also confirm that the ids come from the Removable unchanged.